The notification helper is hard to read and review. Its API-level checks compare against bare numbers like 33 and 26. The icon fallback is an unexplained integer. One lambda parameter is wrapped in needless backticks. The permission request casts the last task to an Activity even though it probably already is one. The Firebase message conversion also keeps a local variable that only copies a property.

I want this code tidied so its intent is obvious at a glance. The behaviour must stay exactly the same: permission gating, channel creation and deletion, the icon fallback and default channel resolution.

Right now `NotificationHelper` gates its runtime notification permission on `Build.VERSION.SDK_INT < 33`. It gates channel checks, creation and deletion on `< 26`. The thresholds are right, and the comments even say "API 33" and "API 26", but a reader has to know that 33 is Tiramisu and 26 is Oreo. Lint and API-level tooling also work better with the named `Build.VERSION_CODES` constants. I'll switch to `TIRAMISU` and `O`. They compare as the same integers, so every branch keeps its current meaning, including returning true below O for `createChannel` and the enabled check.

The icon fallback in the `NameNotFoundException` handler returns the literal 17301598, which the comment calls a framework drawable. I'll use `android.R.drawable.ic_popup_reminder` instead. That is the framework drawable I take it to mean, but I still need to confirm it resolves to the same value so the fallback icon doesn't change. In the default-channel lookup, the `let` parameter is written as `` `value` ``. `value` isn't a reserved word in that spot, so the backticks only add noise. Dropping them leaves the null-or-empty fallback to "channel_default" as it is.

In `requestPostNotificationPermission`, `AppUtils.getTasks().lastOrNull() as? Activity ?: return` uses a safe cast. If `getTasks()` already returns a list of Activities, which it probably does, the cast is redundant and the compiler likely warns about it. I need to check that declared element type before removing the cast. If the type is wider, dropping the cast would stop compiling or change behaviour. Once it's confirmed, the only early return is when the list is empty, and the comment should say "if there is none" instead of mentioning a non-Activity.

In the other file, the Firebase `RemoteMessage.Notification` conversion copies `this.channelId` into a local used exactly once. I'll pass `this.channelId` straight to `createNotification`. No other callers need changes, since no signatures move. For tests, I'd pin down that nothing moves. The permission check is true below Tiramisu and real at or above it. `createChannel` returns true below O. The default channel id falls back to "channel_default" for both missing and empty meta-data. The icon fallback still yields the same drawable id when the package lookup fails.